Naming around the injected ApiService is inconsistent. Fields are called api, driveApi or notificationsApi, injector methods are called injectBus, injectSettings or inject, and UnitActivity exposes getSearchInfo2. This makes the dependency-injection wiring hard to read. Everything should use one consistent name for the same thing, with no behaviour change.

In FuellingFragment the ApiService field is named api and is used by createFuelling. It is assigned by FuellingFragmentInjector.injectBus, whose parameter is called object. The fragment also reads the search info through activity.getSearchInfo2(). None of these names say what they hold. injectBus in particular suggests an event bus, not an API client. The same mix shows up in the other fragments and activities, where the service is called driveApi, driveService or settings, and one preferences field is called prefs. I'll settle on apiService and preferences everywhere. Those names already appear in several activities. Every ApiService injector method becomes injectApiService with a descriptive parameter name.

This is a pure rename, so the risk is a missed reference. Every caller of the renamed injector methods and of getSearchInfo2 must change together, including UnitScreenTest, which asserts on getSearchInfo2().getProductId(). The injection component or modules that call these static helpers probably need updating too, and I'll check them. Compiling and running the existing tests should show that nothing behaves differently.